After the app restarts, a speaker that was paired and connected earlier appears as disconnected in the device list. This happens even though the speaker's classic Bluetooth link is still up. The app should see that the speaker is still connected, show it that way, and re-establish its control link without the user scanning or tapping again.

When the saved speakers are read back in ConnectedDevice.getMap(), a speaker that isn't already in devicesByAddress gets its connected flag only from AppSettings.bleManager.isConnected(entity.getBleMac()). A restart wipes the in-memory map and drops the GATT link, but the speaker's classic link (keyed by entity.getMac()) survives. The BLE check therefore returns false and the speaker is listed as disconnected. I'll extend that branch to also treat the speaker as connected when BluetoothUtil.isConnectClassicBT(entity.getMac()) reports a classic link. Entries already in the map keep their live state, as they do now, so a speaker seen during this run isn't overridden.

Showing the speaker as connected isn't enough. The app also has to bring the BLE link back, and that probably happens in the application startup path in other files, which I still need to check. The existing scan test should continue past the save: clear devicesByAddress, null out bleManager.gatt, set connected to false, and call the application's onCreate again. It should then wait until the map is repopulated, open a fresh DeviceListActivity, and require both bleManager.isConnected on the BLE address and a single list entry marked connected. The test name should say that it also covers the restart.